The client UI tests for the friends list, the friend profile and the own profile are hard to read. Every helper call carries a class-name prefix, and the helper for setting up the SDK has a name that says nothing about what it does. The tests also expect the real commercial title "Trials Frontier" to show up as the game name, which ties them to one product's catalogue instead of neutral fixture data. The tests should read as plain steps, describe the setup honestly, and check a neutral fixture game name while still covering the same behaviour.

Right now the friend profile test drives everything through the `SocialRun` class with qualified calls: `SocialRun.setUp()`, `SocialRun.signUp(SocialRun.unique("me"))`, `SocialRun.accept`, `complete`, `purchase`, `openClient`, `tab`, `fragment`, `waitFor`, `row`, `startedForResult`, `shown`, `returnResult` and `relation`. It also imports the nested `SocialRun.Player`. The other client tests do the same, and `FriendsTabTest` already mixes qualified calls with a couple of static imports. The noise hides the scenario. The test signs up two players, makes them friends, gives amy two completed actions and one reward, opens the client, taps the friend row, checks the profile screen, removes the friend after the confirmation and sees the list empty.

The helpers are moving to a shared support class, and every test imports it with a static wildcard. That lets the body read `configureSdk(); Player me = signUp(unique("me"))` and so on. I'm renaming `setUp` to `configureSdk` because the old name reads like a JUnit lifecycle method. That is confusing inside `FriendsTabTest`, where it is called from a method that is itself named `setUp`. `Player` presumably becomes a nested type of the support class, so the wildcard import brings it in without the separate nested import. I'll need to confirm it is exposed there.

I drop the explicit type witness `SocialRun.<FriendProfileFragment>shown(...)`. The test only calls `getView()` on the result, so any fragment type works. This depends on the signature of `shown`: if it is generic on its return type, inference falls back to the bound, which should be a fragment. That needs a check. Once the witness is gone, the `FriendProfileFragment` import is unused and goes too. I keep `text(view, id)` and the local `saveQuote` helper as they are. I don't want a wildcard import pulling in a `text` that clashes with one defined in the test class, so both need a look for ambiguity.

The expected game title changes from "Trials Frontier" to "Bike Game". It appears twice on the friend profile (`gameTitleLbl` and `rewDescLbl`), once in the friends tab row description and once in the own profile's `actDescLbl`. The name probably comes from the game catalogue that the test server or fixture data hands out. That source has to change at the same time, or every one of these assertions fails together. The `WinService("ANDROID", "TFR")` call in the friends tab test still uses a short code. I'd leave that code alone unless the fixture renames it too, but it is worth checking.

I'm not going with a base class that tests extend. The tests already differ in structure: one uses `@Before`, the others set up inline. Static imports keep each test self-contained without forcing an inheritance shape. Keeping the qualified `SocialRun` name is the other option, but it leaves the noise and the misleading `setUp` name in place.

The assertions themselves should stay exactly as strict, so the refactor provably changes no behaviour. On the friend profile that means: username, the unescaped quote "Jump!", action count "2", reward count "1", game count "1", the game description ending in " ago", "Backflip" as the action title, the unfriend confirmation text, and after removal both an empty list and `relation(amy, me) == 0`, with `internalFrame` visible again. The only value that changes is the game name, and it has to match the fixture everywhere it appears.